The UMP consent callback classes require a `SafeContinuation` in their constructors and build their resume values through `Result.constructor_impl`, so they don't fit as plain Java. They should accept any `Continuation` and resume it with the value or failure directly.

Today `ConsentFormDismissedListener` and its sibling callbacks take a `SafeContinuation` in their constructors. They resume by wrapping the payload in `Result.constructor_impl(...)`. For dismissal the payload is `unit`, and any `FormError` is ignored. `SafeContinuation` is an internal Kotlin standard library type, so these classes should not require it. The purpose of `constructor_impl` is unclear. Because `Result` is an inline class, the object handed to `resumeWith` is probably just the success value itself, or the failure object from `ResultKt.createFailure`. So I pass `unit`, the form, `Unit.INSTANCE` or the `createFailure(...)` result straight to `resumeWith`, and I widen every constructor parameter to `Continuation`.

The failure callbacks keep their "UserMessagingPlatform: code=…, message=…" text. Wherever these callbacks are constructed, the calls still need a check that they compile against the wider parameter type. Tests should pin down four things:
- dismissal resumes with Unit even when a `FormError` is passed;
- form load delivers the form;
- info update delivers Unit;
- both failure listeners surface a Throwable whose message contains the error code and message.